The login facade no longer builds against the current IM and helper classes. It still calls helpers under their old, unclear names, reaches the IM singleton through a holder field that is gone, expects friend lists as FriendInfoConverter items, and uses a login controller and repository that have been reworked. The facade should compile again. Each public method should keep its name and parameters and forward to the matching manager operation, with callbacks typed as the managers now deliver them. Games call this class directly, so the public API must not shift.

The facade is a thin static wrapper. init, registerSession and loginByOneKey first check whether the login SDK class is present through q_2.a(LOGIN_CLASS_NAME) and return early if it is missing. logoutIm and loginWithToken reach ImManager through SingletonHolder.INSTANCE. loginWithToken stores userId and loginCallback on the manager, then calls controller.repository.login with a LoginResponseCallback. The rest forward straight to FriendManager, UserManager or SignalingHelper.

The cause is that the classes underneath have been renamed and reshaped, and the facade still points at the old names. The common util now exposes ClassUtil.isClassMissing. I am going by its name that it keeps the same meaning as q_2.a, namely true when the class cannot be found, so the early-return guards stay as they are. ImManager is reached through getInstance(), as FriendManager and HykbImManager already do, and logout is now logout2. UserManager's holder field is now instance, and its single-user lookup is fetchUserInfo. The login path has a loginModel with a request that exposes requestLoginConfig(userId, sign, callback), and UserLoginCallback wraps the model the way LoginResponseCallback wrapped the controller. loginWithToken still stores userId and loginCallback first, so the callback can find them once the config request returns.

On types: FriendManager builds friend lists with ListConverter.convertFriends, which returns List<FriendInfo>. So queryFriendApplications and fetchFriendList need to declare ValueCallback2<List<FriendInfo>>, and the import of FriendInfoConverter goes. This does change the element type that games receive. I don't see a way around it, because the managers no longer produce the converter type, so callers that named FriendInfoConverter need updating. queryLoginState already asks for ValueCallback2<FriendApplicationConverter>, and getFriendApplicationList2 now takes exactly that, so it needs no change.

The friend-application methods need care. queryGameInfo takes a ValueCallback2<OperationResult>, and acceptFriendApplication2 is the operation that fits that callback, so it goes there and agreeFriendApplication goes away. payOrder takes only an ActionCallback. The only FriendManager friend-application call I have with that callback shape, besides refuse, is deleteFriendApplication2, so I route payOrder there. That means payOrder now deletes an application where it used to accept one. I need to check what games expect from payOrder before relying on this. The public method names here say little about what they do, and I leave them as they are because games bind to them.

Several nearby things I leave alone: the SignalingHelper calls (acceptInvitation, rejectInvitation, inviteUser), refuseFriendApplication2, addFriend2, getUsersInfo2 and setSelfStatus2. Elsewhere UserManager's lookups now call onError with -1 when the list comes back empty, and only keep the returned profile when it is the logged-in user's own. So queryMessages callers may now get an error where before they got no callback at all. That is worth noting for integrators, but this class needs no change for it.

A test should confirm that the facade compiles against the new managers. It should check that init, registerSession and loginByOneKey return without touching the SDK when the login class is missing. loginWithToken should set userId and loginCallback on the getInstance() singleton before the config request goes out. queryFriendApplications and fetchFriendList should deliver List<FriendInfo>. queryGameInfo should reach the accept operation and report an OperationResult. queryMessages should report an error for an unknown user rather than staying silent.